The spin handler for the second slot game no longer lines up with the renamed names in the rest of the project: the game screen's win-line views and win animation, the preference manager's stored-settings field, and the activity's list of spin results all have new names. The handler should use them so it builds again. A spin must still clear all win markers, play the spin sound only when sound is enabled, and reset the previous results.

Today, when the game 2 activity is not spinning and its balance covers the bet, `MultiClickListener` sets the four win-line views and the win view to visibility 8, which removes them from layout. It plays `R.raw.spin_effect` if the "soundOn" preference is true, with false as the default, and clears `game2Activity.indices` if it is non-null. The binding class for this screen, `GameBinding`, now exposes `winHighlight1` through `winHighlight4` and a `LottieAnimationView` named `winEffect`. It no longer has `winLine1`–`winLine4` or `winView`. The preference manager's field is `preferences`, as `BonusActivity` already uses. So the old references fail to compile.

I only swap in the new names and keep the logic the same. All five views still go to 8, unlike Game1, which hides its highlights with 4 and keeps their space. The null checks, the sound default and the conditional clear all stay. I still need to confirm that `Game2Activity` declares the results list as `resultIndices`, because that rename is not confirmed anywhere else yet. A test should check that after a valid spin every highlight and the effect are GONE, that the result list is empty, and that the sound starts only when "soundOn" is true.